The window setup code in FrameMain passes raw numbers for font styles (0 and 1) and for the image scaling hint (4). A reader cannot tell what these mean without looking them up, and one spot needs a comment just to explain that 4 means smooth scaling. The code should state these choices by their standard AWT names, with no change in how anything looks.

Right now dspText gets the font "ＭＳ Ｐ明朝" with style 0 at size 18, and dspTime gets "ＭＳ Ｐゴシック" with style 1 at size 18. The scene loader scales the loaded ImageIcon to 640x480 by calling getScaledInstance with hint 4, and a comment above it explains that 4 is Image.SCALE_SMOOTH. These literals are correct, because Font.PLAIN is 0, Font.BOLD is 1 and Image.SCALE_SMOOTH is 4. The problem is only that the intent is hidden. I will put the named constants where the literals are. The comment about hint 4 then has nothing left to explain, so I will cut it down to say only that the image is scaled to the 640x480 view. The values stay the same, so the fonts, the scaling and the rest of that branch behave exactly as before, including the "dat" extension check and the parmNowCGFile assignment.

The font constructors are written fully qualified as java.awt.Font, but I will refer to Font.PLAIN, Font.BOLD and Image unqualified. That only compiles if java.awt.Font and java.awt.Image, or java.awt.*, are already imported in this file, and I still need to check the import block. If they are missing, I have to add the imports or qualify the references. No test should see a change. A simple check could assert that dspTime's font is bold, that dspText's font is plain, and that a loaded scene icon comes out 640 by 480.